The area picker needs the province/city data from the bundled province.json. Right now it is not loaded at startup, so screens that show the picker have nothing ready to use. The JSON should be read once when the app launches and kept available app-wide.

In onCreate, MyCommonAppliction currently sets up ARouter, initializes MyDaoData and computes mVoicesDir, but it never reads the province data. The picker helper GetJsonDataUtil already knows how to read an asset file into a string. I can call its getJson(this, "province.json") right after the other setup and store the result in the cityString field. That field is probably declared elsewhere in the class, so I still need to check it exists and that callers read it from the application instance. Loading once here is better than re-reading the asset on every picker open. The cost is a synchronous file read on the main thread at launch. For a single province file that seems acceptable, though I'd like to confirm its size.

For edge cases, if the asset is missing or unreadable, getJson probably returns an empty string or logs the failure. I need to confirm which, so that picker code does not crash on empty input. A test should check that after the Application is created, cityString is non-empty and holds the contents of province.json. It should also check that the picker can parse it into province and city lists.